The generated Dagger factories in the app module still refer to the old privacy and reporting types and module methods: AdvertisingIdSource, PrivacyManager, IspInfo.SingleProvider, NetworkMonitor, ReportProviderHub. The module and the libraries now use different names. The factories need to match the current types and provider methods again so that dependency wiring compiles and keeps supplying the same objects.

PrivacyFactory2 is a Factory over AdvertisingIdSource. On each get() it takes a Context from contextProvider, calls AppModule.provideAdvertisingIdSource, and runs the result through Preconditions.checkNotNullFromProvides. The type behind it is now GoogleAdvertisingIdQuery, and the module method is now providesGoogleAdvertisingIdQuery, so this factory no longer lines up with what AppModule exposes. I could add a bridging method or type alias in the module instead. That would keep two names for one binding, and the sibling factories (PrivacyFactory, ExecutorReporterFactory, LegacyReportingDataFactory, ReportProviderFactory) are being moved to the new names in the same pass. So I'll rename in place: the import, the Factory type parameter, get()'s return type, the static providePrivacy signature and its module call, and the class Javadoc. The Javadoc's article will end up reading "an GoogleAdvertisingIdQuery", which is probably worth tidying.

Behaviour must not change. The Context is still looked up on every get(), nothing is cached, and a null from the module still throws NullPointerException. PrivacyFactory consumes Provider<GoogleAdvertisingIdQuery>, so the two factories must agree on that type. The module side and any other users of the old names probably still need a look. A test should pin down three things: get() returns what the module's method returns for the supplied Context, it asks the provider each time, and a null module result throws.